The section header and row style classes have had properties renamed: the heading string, the start margin and the spacing between items. The person-works recommendation row still uses the old names, so it no longer compiles. It needs updating so the row keeps its header text, margins and item spacing.

PersonRecommendLoader builds a HomeComponentR. It sets adUnit to a SectionHeaderStyle, assigning title, textColor, textSize, marginStart and marginBottom. It sets rules to a RowStyle, assigning itemSpacing and left/right padding. The style types now use text where they used title and horizontalOffset where they used itemSpacing. DetailFetcher is moving to the same names. On the header, marginStart is probably now marginLeft, so I map each old property onto its replacement and keep the same resource values. DetailFetcher also switches from a lambda-style constructor to SectionHeaderStyle().apply. Here I already use the no-arg constructor with also, so I keep that form.

One detail needs care. marginStart is RTL-aware, but marginLeft probably is not, so this could behave differently in RTL layouts. I should check what the style class does with that value. Any other callers of these properties, beyond DetailFetcher, still need a look. A good test would build the row and assert that the header text, left margin and horizontal offset carry the expected resource values.